The tennis scoreboard parser no longer fits the reworked tennis player model. It reaches each side's player through home/away accessors on TennisStats, so the code does not line up with the new model. Each side's serving flag and current game points must still be recorded.

While parsing a tennis event, the parser casts the event to TennisStats. It then gets each side through getHomePlayer() and getAwayPlayer(), casts the result to Player, and calls two setters. setFieldStatus gets true only when the side's atService is exactly "1". setSkipNextDraw gets the raw points string, such as "15" or "AD". Player is now a Team2 subclass that stores those values as serving and gameScore and writes them to the parcel after pais. The clean route to each side is probably the local and visitante properties, which hold the teams of any match, not a tennis-only getter pair.

So I read local and visitante and keep the casts to Player and the setter calls as they are. The getter names also still need a look elsewhere. I also need to check that every place filling a tennis event puts Player instances in local and visitante, since otherwise the casts throw. A test should parse home and away teams with atService "1" and "0" and check isServing and getGameScore on each side. It should also round-trip a Player through a Parcel.